The SRF8507 report of CIF documents with no freight document linked to them has no test coverage in ConsultasSRFTest. I want a test showing that, for CIF (despacho) freight in March, the report lists the expected test documents 301, 302 and 303, so regressions get caught.

The test class already covers other SRF queries by building ParametrosWhere filters, calling a BO method through ProcessoMultitec.factory, turning the result into strings with DadosSRF.textos, and checking which document numbers appear. I follow the same pattern for getDadosRelatorioDocumentosCIFSemFreteVinculado on the SRF8507 BO. I pass an empty ParametrosWhere for every filter I don't care about, use a number range of 300 to 399 so only the documents from this test's data are picked up, and use the existing marco date for both ends of the period. I still need to check the exact parameter order against the method's signature, in particular that the boolean I set to true stands for CIF/despacho and that the four zero integers are neutral defaults.

The assertion pins down that 301, 302 and 303 all show up. As far as I know, none of them has a freight document (conhecimento) linked, and with the option not to require a freight value on the invoice, each should count as CIF without linked freight. I only check that they are present, not an exact count, because other data in the 300–399 range could make an exact match fragile. On failure I print the full list of strings, as the other tests do.